The video conversion screen refers to its views through one-letter binding fields such as a, b, d, i and k. Nothing in those names says which field is the MP4 button, the play icon or the video player, so reading or changing the screen means tracing every letter back to its view. The letters do not even follow the button order: e is the 3GP button and f is AVI. I want every view on this screen, and on the sibling editing screens, reached by a name that says what it is. Behaviour must stay exactly the same.

ConvVideoActivity drives everything through mDataBinding using single-letter fields. From what each one does, I can work out the mapping. Field a goes to EventStatProxy.statEvent1, so it is the container. Field b gets the ActivityClickListener with code 4, so it is the back button, and c is the convert button. Field d swaps between the play and pause images (2131231960 and 2131231961), so it is the play icon. Field j shows the "00:00/" time label and k is the VideoView. The five format buttons are i, h, g, e and f. clearView resets all five to background 2131231806 with text colour #34A755, and each format case highlights one with 2131231807 and white text.

Nothing is broken at runtime. The problem is that the letters carry no meaning, and their order is misleading. In the format switch, the case that sets VideoFormat.THREE_GP highlights e and the AVI case highlights f. Anyone who assumes the letters run in button order would light the wrong button. The same pattern appears on the music extract, filter and speed screens, and there the letters mean different things. On MusicExtractActivity the play icon is d and the player is i. On VideoFilterActivity the play icon is c and the player is f. On VideoSpeedActivity the play icon is a. The same letter means different views from screen to screen, which makes shared fixes easy to get wrong.

I could add comments or local aliases inside each activity, but that leaves the binding fields themselves meaningless and repeats the mapping on every screen. Naming the fields after the views fixes it once at the source. Using the same names for shared roles (timeView, videoView, playView, container) gives every screen one vocabulary. The onClickCallback code elsewhere already compares view.getId() to R.id.playView, which suggests these descriptive ids already exist or are meant to. I still need to confirm that each binding class exposes exactly these field names before the activities will compile.

The mapping has to be carried over exactly, with no reordering. The new names are tvMp4 for i, tvMov for h, tvMkv for g, tv3gp for e and tvAvi for f. The rest are container for a, ivConvVideoBack for b, ivConvVideoConvert for c, playView for d, timeView for j and videoView for k. The numeric resource and id values stay as they are: the click-switch case ids such as 2131362402 and 2131363591, the drawable ids and the colour strings. Changing only the field names keeps the click routing and the look identical. I also leave the format logic alone, including the fact that startConv uses whichever format was chosen last.

Beyond this file, MusicExtractActivity, VideoFilterActivity and VideoSpeedActivity get the same treatment, each with its own mapping worked out from usage. For example, on MusicExtractActivity g becomes tvExtractTitle because it starts the cut, and a becomes clipTrackView. Other screens and the binding classes probably change along with them. Any remaining reference to an old letter will show up as a compile error, which is a useful check that nothing is missed.

Since this is a pure rename, the first test is that the project builds with no leftover letter references. After that, the behaviour checks should pin down the mapping. Tapping each format button must highlight that button and only that one, and must set the matching VideoFormat. The 3GP and AVI buttons matter most because of their out-of-order letters. The play icon must still toggle playback and the timer, onStop must still pause and show the play image, and the time label must still start at "00:00/" followed by the duration.